The launcher activity never brings up the media server. The app opens and shows its name, address and ports, but nothing hosts the UPnP media server, so control points on the network have nothing to browse. The user also cannot tell from the screen whether the media server is running. Opening the app should start the media server and show its status on the main screen, and the status should update when the server moves to a new address.

Today eXportitServer's onCreate wires up the name, address and ports views, sets up ServiceParams and the database, loads parameters and calls showState, and stops there. Its incomingHandler, served through serverMessenger, only handles 9500 from the settings dialogs. The UPnP service class now hosts MediaServer's device and forwards MediaServer's 9722 status to the messenger ServiceParams.getWServerMessenger() returns, which is probably this activity's serverMessenger. So the activity has to start that service and treat 9722 as a message it shows. I start it with startService at the end of onCreate, after loadParms, because the service reads the media server port from ServiceParams when it is created. Running the stack as a Service rather than inside the activity lets it outlive the screen. That is also how the client side, AndroidUpnpClientImpl, is set up.

For 9722 I add a mediaServerStatus TextView and fill it with getString(R.string.media_server_status, msg.obj). That string resource and the view still need to exist in the layout and in strings. Then I call showState again, because a new address changes what the address view should say. A test should set up the activity, build and create the started service, idle the main looper and check that the view reads "Media server: OK". It should also check that a control point on loopback can browse the hosted ContentDirectory.